The activities in this app extend a base class imported as `e.h` and call its members by single-letter names: `G(toolbar)`, `E()`, `B()`, `i0(...)` and an overridden `F()`. Nobody can tell from the code what these do. Reading the screens or changing them is harder than it needs to be, and they stay tied to names that are unclear. The screens should be written against the standard AndroidX AppCompat activity and dialog API under its documented names. Toolbar setup, up-navigation and popup dialogs must behave exactly as they do now.

Right now MainActivity extends `h` from `e.h`. In `onCreate` it hands the toolbar to `G(...)`. Then, if `E()` is non-null, it calls `o()`, `n()` and `m(true)` on what `E()` returns. It overrides `F()` to run the navigation-controller and app-bar-configuration logic, falling back to `super.F()` when nothing handled the event. `showErrorDialog` shows a `PopUpDialogFragment` through `i0(mainActivity.B(), null)`. These roles match AppCompatActivity's `setSupportActionBar`, `getSupportActionBar`, `onSupportNavigateUp` and `getSupportFragmentManager`, and DialogFragment's `show`. The same pattern repeats in AppointmentBook, AppointmentRemainder, AppointmentRemainderFrequency, MyProfileActivity and probably others, so I'm treating it as one sweep across every activity.

I'm switching the superclass to `androidx.appcompat.app.AppCompatActivity` and using the real method names. I'm not adding a thin project-level base class that keeps the short names, because that would keep the confusion. The `F()` override has to become `onSupportNavigateUp()`, and its fallback becomes `super.onSupportNavigateUp()`. Otherwise it would silently stop overriding anything and up-navigation would lose the drawer and navigation logic. The `@Override` annotation makes the compiler catch that mistake. The calls on the action bar (`o()`, `n()`, `m(true)`) still have unclear names. I'm leaving them and the `d1`/`i_2`/`b0_2` navigation types as they are for now, since renaming them is a separate step. The dialog `show` calls keep passing the same tags (null, "AccountDeleteDialog").

Behaviour should be the same afterwards, so tests should check it. The toolbar becomes the action bar with the same display flags. Tapping up in MainActivity still opens the drawer or navigates the same way. Tapping up in the simpler screens still calls `onBackPressed()`. Error popups and the date-of-birth pickers still appear and report back through `onValuePicked`. A full build also needs to pass with no remaining references to `e.h`.